The branches and transfers screen lays out its header ("Cambiar", "Nueva") and its per-branch rows by hand, copying what the shared branch-list content already does. The two copies can drift apart. The screen should render that section through the shared list content so it stays consistent with the rest of the app.

Right now branchesAndTransfersScreen builds a ScreenComposable header (variant 4) and a LocationProductRow itself, then adds them to the LazyColumn as one header item plus one keyed item per location. The comment says ListContentLambda 7 produces these same two pieces in the same order, and that the hand-built version exists only because the list did not settle under the test host. That duplicates layout logic, and the keying by locations[it].id now lives in this screen instead of in the shared content. I'll call ListContentLambda with switching, the locations state ref, adding, values and editing, and invoke it on the LazyListScope between the title item and the transfer button item.

The risk is the one the old comment describes: the list might not settle in tests. A UI test should check that the title, then the header's "Cambiar" and "Nueva", one row per branch, and the transfer button appear in that order, and that the list reaches idle. It is worth confirming that ListContentLambda still keys its rows by location id, so that edits keep row state stable.